Several shared game fields have names that do not fit how they are used. The car choice is called gameTime, the track is cursorX, the lap target is score, cars owned is volume, and cash and respect are lastAction and lastKey. Readers misread upgrade, track and payout logic because of this. The fields should be renamed for what they hold, with behavior unchanged.

The fields in Game are only names. Nothing checks them against their meaning. gameTime indexes upgradeCosts and decides which paint images RaceTrack loads, so it is really the selected car. cursorX is set from view.stageTable, and RaceTrack uses it to pick trackIndex, the banner and the track map, so it is the track number. score is set to 1 or 2 depending on that track and is compared with lapsDone, so it is the lap count. volume limits how many car entries the menu shows, so it is cars owned. lastAction and lastKey are the cash and respect totals that awardCash adds to. Comments that mention these fields mislead readers as much as the names do.

I'm renaming them rather than adding wrappers or comments on top, because misleading names cost more than the churn. Types and initial values stay exactly as they are. Every reader has to move in the same step: MenuScreen, RaceTrack, RaceRulesTest and whatever else the compiler flags, along with the comments that quote the old names. The existing payout and track tests should pass unchanged once they use the new names.